The goods detail screen builds its list of sections with bare numbers (100 through 105) as item types. Anyone reading the view model has to cross-check the adapter to know which number means image, title, webview, description or spec parameters. The section list should say plainly which section each entry is and stay in sync with the adapter's own type definitions.

In GoodsDetailViewModel, the launch block builds a mutable list of BaseAdapterBean entries from the sku. It first adds types 100, 103 and 104. It adds 105 only when detail?.specList is non-empty. It records the list size in goodsInfoPosLiveData and then appends 101 and 102. These literals must match whatever GoodsDetailAdapter uses in its view-type dispatch. If the adapter ever renumbers, this list silently renders the wrong holders or crashes. The fix is to reference the adapter's constants directly: IMAGE_URL_TYPE, GOODS_DETAIL_DESC, GOODS_DETAIL_PARAM_SKU, GOODS_DETAIL_PARAM, GOODS_TITLE_TYPE and GOODS_DETAIL_WEBVIEW_TYPE. I still need to confirm that each one exists as a public companion constant, and that each carries the value currently hard-coded at that position. I could define a separate enum or constants object inside the view model, but that just creates a second source of truth. The adapter already owns the mapping, so importing it is simpler, even though it couples the view model to an adapter class.

Behaviour must not change. The order stays the same, and the conditional spec entry still depends on specList. goodsInfoPosLiveData must still be set before the title and webview entries are appended. A test should load a detail with and without a specList. It should assert the exact sequence of item types and the position value, which is four with specs and three without.